The shared helpers that the payment and account screens depend on have been renamed: the error-message lookup, the toast call that takes an explicit duration, and the data-params accessor for the caller's callback. The receive screen still calls them by their old names, so it no longer builds against the helpers. It should compile again with exactly the same behaviour as today. That means the same generic server-error toast for code 500, the same Alipay auth messages shown for 2000 ms, and the same result codes reported back to the caller.

The receive screen uses three helper entry points by their old names. It calls `ErrorMessages.getErrorMessage(500)` for the generic error toast in three places. It calls the three-argument `QtToast.showToast(context, stringId, 2000)` for Alipay auth results 4000, 6001, 6002 and the default bind-fail case. In `onCreate` it reads `resultCallback` through `getDataParams().getResultCallback()`. The helpers now expose these as `getErrorStringRes`, `showToastTime` and `getActionRunner`. The pay, unbind and register screens are being moved the same way, so this is one coordinated rename and not a local fix.

I considered adding old-name aliases in the helpers so that no call sites change. That would leave two names for each thing, and the other screens are already moving to the new names. So I update the call sites directly. The duration split is the part that needs care. Only the three-argument toasts with 2000 move to `showToastTime`. The two-argument `showToast(context, message)` calls stay as they are and only get the new error lookup as their argument. If I switch the wrong overload, the duration changes or the build breaks. The `getActionRunner()` result is assigned to the same `resultCallback` field, and I should still check that its return type fits that field.

The control flow stays the same. The check for `authServerException.getCode() == 500` still comes before the auth-type switch. Every binding failure still reports 50001 and closes the page, and the early server failure still calls `finishReceiveFail(500)`. `resultCallback` is still assigned before `readParams()` and before the request starts, which the comment in `onCreate` requires. I also need to search the rest of the project for remaining uses of the old names. Screens other than these four probably call them too.

The first test is a clean build. Beyond that, a test should check a few things. A server exception with code 500 shows the generic error toast and finishes with 50001. Auth failures with codes 4000, 6001 and 6002 show their own strings, and any other code shows `wallet_ali_bind_fail`, each for 2000 ms. A non-auth exception shows the generic message. In every binding-failure case the caller receives 50001 through the callback read in `onCreate`.